The server's ad risk limits (daily show and display ceilings, repeated clicks within an interval) can't be enforced on the device, because the recorded ad events can't be queried. Rules need to count kept events of a given kind since a given time.

Today AdEventRecorder only writes events through its private record(requestId, adType, event, ecpm, platform) into DatabaseHelper.TABLE_NAME, keeping the event kind and time. Nothing reads them back. The risk rules need that: the show and display ceilings compare against events since midnight, and the multi-click rule compares against clicks within the last clickManyTimesInterval seconds. So I want a public count(event, since) that filters on COLUMN_EVENT equal to the kind and COLUMN_TIME at or after since, and returns the number of matching rows.

I'm keeping the caller to a plain integer, not exposing the database or a cursor. That way the rule code needs no knowledge of the schema. If helper is null it returns 0, matching how record bails out. Any failure during the query also yields 0, so a bad database never blocks ads. I'm using try-with-resources so the cursor always closes. cursor.getCount() is enough for small per-day volumes; a COUNT(*) query would be leaner if tables grow. A test should pin the inclusive lower bound on time, filtering by kind, and 0 when helper is null.